Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 31 or 34. A reader has to recall which release each number means. These checks should use the named platform version constants, with no change in behaviour.

In AppUtils.createImageBitmap, config 1 maps to ALPHA_8 and config 2 to RGB_565. Config 3 maps to RGBA_F16, but only when SDK_INT is at least 26; anything else falls back to ARGB_8888. The literal 26 is Android O, which is the release where RGBA_F16 appeared. Writing Build.VERSION_CODES.O makes that link readable and matches the same cleanup in the other files: 31 becomes S, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE, 35 VANILLA_ICE_CREAM and 19 KITKAT.

I keep the fully qualified android.os.Build form because the rest of this expression already writes android.os.Build and android.graphics.Bitmap in full. I leave out an import so it stays consistent. The comparison has to stay >= so API 26 itself still gets RGBA_F16. The constants are compile-time ints, so the compiled result should be the same. There is no new logic to test. A quick check that config 3 gives RGBA_F16 on API 26+ and ARGB_8888 below it would pin the boundary.